The game's in-map state is split across two classes, GameState and GameState2. Callers such as the test harness, the server message handler and the script helpers have to know which one holds what. It should be a single GameState class so the game state has one home and callers stop juggling both.

Today the harness resets the world between tests by going through GameState2. It nulls the magic tree on the GameState2 instance and empties the static charsInMap, mobsInMap and itemsInMap lists. Other code, such as the start test, already reads GameState.connected from the other class. So the state lives in two places, and some callers, such as the start test and the server handler, import both. Since the rest of the project is being folded into GameState, the harness has to follow. It should reach the same instance and the same static lists under the new name. Leaving GameState2 as a forwarding alias would keep the confusion alive, so I repoint the references outright.

In this file that means swapping the import and the four reset calls. The reset order and the calls themselves stay as they are. The server handler, the script facade and the screen tests move the same way. The existing tests should still pin down the behaviour. After the key exchange, the world holds 2 characters, 3 mobs and 4 items and has a magic tree. Game.screen should also be the GameState instance.